The Fab button implements a local Hideable interface with a showInstant(float, float) method. Meanwhile, the sheet controller requires its fab type to be a View that also implements AnimatedFab. The button should plug directly into the materialsheetfab controller. It should show instantly, without animation, just as it does now.

Today Fab extends FloatingActionButton and implements Hideable. Its no-argument show() delegates to showInstant(0,0), which ignores both parameters and only sets the view VISIBLE. The sheet controller class a_2 is being retyped so that FAB extends View & AnimatedFab, and its collaborators (FabAnimation, MaterialSheetAnimation, OverlayAnimation, AnimationListener, MaterialSheetFabEventListener) now use readable names. Fab has to implement AnimatedFab or it won't satisfy that bound. The two-float method probably corresponds to the interface's show(float, float), so I'm renaming showInstant to show and pointing the zero-argument show() at it. I'd rather do that than keep Hideable and add an adapter.

The behaviour must not change. Both overloads still only set the view to VISIBLE, with no animation. The class javadoc still says "implements Hideable", so it needs an update, and I still need to check whether any callers use showInstant or Hideable. A test should construct the controller with a Fab and assert that show() and show(x, y) leave the button VISIBLE regardless of the arguments.